The hand-written adapter that serializes the dictionary tab content item and its fragments does not build against the current adapter API. It still calls `write` on fragment adapters that now expose `toJson`, and sibling adapters still read `typename` from models whose field is `__typename`. We want these adapters compiling again, with serialized output that still round-trips through `fromJson`.

Today `toJson` for the content item writes the flat fragment through `DictionaryContentAdapter` every time, because `fromJson` always reads it. It then writes the numbered-list, bulleted-list, group and formatted-text fragments only when each one is non-null. Each fragment is written by calling `.write(...)` on its adapter. Those adapters probably implement `Adapter` and so offer `toJson` rather than `write`, which breaks the build. The fix is to call `toJson` with the same arguments. I keep the null checks and the unconditional flat-fragment write so the write order and shape still match `fromJson`.

`DictionaryContentBulletedListFragmentAdapter.write` keeps its current call, and I still need to check whether that object defines its own `write` helper, as `EdgeListAdapter2` and `DictionaryWordsAdapter` do. The same renaming has to happen elsewhere: `.write` becomes `toJson` on `present()`, `nullable().list()` and fragment adapters, and `value.typename` becomes `value.__typename`. A test should round-trip an item with each optional fragment present and absent, and check that the JSON reads back equal.